When the logging configuration file fails to parse partway through, the input stream stays open and leaks a file handle. This matters because reloads happen periodically. Separately, changing the periodicity update interval from another thread may never be noticed by the background reload thread. Both should be fixed.

Right now the configurator calls props.load on loggingConfigurationInputStream and then closes the stream on the next line. If load throws, which happens on malformed content or any other read failure, the close is skipped. The exception ends up in the outer catch, which turns it into an IllegalArgumentException, and the stream is left open. I'll wrap the load in try/finally so the close runs whether or not load succeeds. The existing comment says the stream can be null when no source is set or the resource is not found, so the finally needs a null check. Without it, close would throw a NullPointerException that replaces the real failure. The outer catch still maps every error to the same "Configuration file couldn't be read!" message, so callers see the same result.

The field periodicityUpdateIntervall is probably read by periodicityThread and written through a setter on some other thread. As a plain int, the reader thread has no guarantee it ever sees the new value. Making the field volatile is enough here because the change is a single write and a single read, and it avoids adding locking around the reload loop. A test should check two things: a stream that throws during load still gets closed, and a null stream still produces the IllegalArgumentException rather than a NullPointerException.